Translation callers use five different TranslateUtils wrappers: translateText, translateWithFallback, translateWithFallbackOf, translateString and translateAll. They do the same work, and their parameter names don't match (force vs useGoogleTranslate). Callers should use one entry point, so it is clear which call to make and no wrapper drifts apart from the others.

Today translateText, translateWithFallback, translateWithFallbackOf and translateString each forward straight to translate, passing their flag as useGoogle. translateAll forwards to translateList. None of them adds behaviour. The flag is called force in one and useGoogleTranslate in the rest, which hides the fact that they are identical. The views pick whichever name they like, and the only thing the names do is spread one operation across five spellings. So I am removing the wrappers and making translate and translateList the public calls. I am not keeping one wrapper as the canonical name, because that would still leave a second name for the same thing.

Every caller has to switch. TranslatableEditText, the hint edit texts, MultilineTranslatableTextView, TranslatableTextView, TranslatableTextInputLayout, TranslatableButton and TranslatableRadioButton move to translate with useGoogle. FoodTranslatableLabel moves to translateList and translate. The translateAsync and translateInScope helpers map force onto useGoogle. The button and radio button relied on the wrapper's default of false, so I need to confirm that translate's own default for useGoogle is also false. Other callers probably exist in further files, and the compiler will find them. A test should check that each view passes the same useGoogle value as before. TranslatableTextInputLayout in particular must keep passing false.